In the record detail list, a failed network request leaves things broken. When a pull-to-refresh or load-more request fails, a toast appears but the refresh/load-more indicator never stops spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of records. In addition, when a refresh comes back with no records, the list can keep showing the old rows. Failures should stop the indicator and let load-more retry the same page. An empty result should clear the displayed list.

Right now the refresh listener sets limitStart to 1, clears mDatas and calls presenter.getRecord(). The load-more listener increments limitStart and then requests. recordArrived finishes both refresh states, appends the list, and calls adapter.setData only when mDatas is non-empty. When nothing has accumulated, it only hides tv_text. onFailed just calls toastException. So on failure the SmartRefresh-style layout stays in its loading state. After a failed load-more, limitStart already points one past the last page actually received, and the next pull skips it. The empty branch probably leaves the adapter holding whatever it last received, so stale rows stay visible after a refresh that returns nothing.

I'll track whether the in-flight request is a load-more with a loadingMore field. It is set true in the load-more listener and false in the refresh listener. It is also reset in recordArrived. In onFailed I finish both refresh and load-more, and if loadingMore is set I decrement limitStart and clear the flag. A failed refresh needs no rollback because limitStart is already 1. Its list is already cleared, which is acceptable. I could instead increment limitStart only on success, but then getStartLimit would send the wrong page during the request. Keeping the increment and undoing it on failure touches less. In recordArrived I also call adapter.setData(mDatas) in the empty branch, so an emptied list actually renders empty.

Tests should pin three things. A failed load-more followed by another load-more requests the same page. A failure stops both indicators. A refresh that returns an empty list shows no rows and hides tv_text.